Every call to the application's image-loader helper with a placeholder picture builds a brand-new image loader. List rows call it each time they are drawn, so scrolling keeps creating loaders and holding on to whatever context was passed in. Calls with the same placeholder should share one loader for the whole app, and that loader should not keep an activity alive.

Right now getImageLoaderInstance creates a fresh DefaultImageLoadHandler, sets the loading and error resources to defaultRes, and returns a new loader from ImageLoaderFactory.create on every call. The comment and the callers suggest list adapters call this from their row-binding code, so each redraw makes another loader. The caller's context is also captured directly. If that context is an activity, it probably stays reachable for as long as the loader does.

I keep a static map in MyApplication from the placeholder resource id to its loader, and I create the entry only on the first request. A single shared loader won't work, because each placeholder needs its own handler configuration. Keying on defaultRes gives one loader per picture. Since these loaders now live as long as the process, I build both the handler and the loader with context.getApplicationContext(), not the caller's context. A plain HashMap is enough if these calls happen on the UI thread, which is probably true for adapters, but that is still worth confirming.

A test should check that two calls with the same resource id return the same instance, that different ids return different instances, and that a loader created from an activity does not hold that activity.